The icon-building code for the chat folder screen's "mark chat read" icon uses its own brush and path-builder types, SolidColorBrush and VectorPathBuilder. Every other vector icon builder is moving to the standard Compose graphics types, and this screen should follow. The icon must still draw and cache the same way. The result should be a consistent icon layer that compiles against the Compose vector API alongside the other icon builders.

Right now the MarkChatRead getter builds the icon only once. It creates an ImageVector.Builder through VectorBuilder.create, makes a SolidColorBrush from ColorUtils.BLACK, and traces the path with a VectorPathBuilder. It then passes that builder's public nodes field to VectorBuilder.addPath, builds the icon, and stores it in cachedMarkChatReadIcon. The builder itself is already the Compose ImageVector.Builder. The brush and path types are project-local ones like those that the sibling icon helpers, such as the language icon, DataUsage, SignalCellularAlt and AccountCircle, are switching away from. Leaving this screen on the old types would break that consistency, and it probably would no longer compile once those types are gone.

I'll follow the same pattern as the siblings. I import androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder. I get the brush from xl8.create(ColorUtils.BLACK), as the other helpers do; I'm not certain what that helper is, but it is the shared way the other files obtain a SolidColor. I construct PathBuilder directly and read its nodes through getNodes(), because the Compose builder exposes them as a Kotlin property rather than a field. The moveTo, lineToRelative, curveTo and close calls keep the same names, so the path coordinates don't change. The caching, the early return when the icon is already built, and the ColorStyle.DEFAULT lookup all stay as they are. I should still check whether the cached field and the return type elsewhere in this file use the old vector type, since the language-icon helper had to change its field type too. A test should check that repeated calls return the same instance, and that the icon is named "Filled.MarkChatRead", has a 24 by 24 viewport, and contains one filled path.